Routes handed to the redirection router can go missing, or the caller can hang, when an earlier route has not yet been consumed by the activity, for example while it is being recreated. The newest route should always be accepted immediately and win over any pending one.

RedirectionViewModel keeps its pending redirection in a MutableSharedFlow with replay = 1 and default buffer overflow, which is SUSPEND. With no subscriber, the replay slot simply keeps the latest value. But once a subscriber is attached and has not yet collected, for instance because the activity waits until the root fragment is shown, the buffer counts as full. Then emit suspends and tryEmit returns false. The Router probably hands routes over through one of these calls, so a second route either blocks its caller or is silently dropped. I still need to check which call it uses.

I only care about the most recent route, so I set onBufferOverflow to DROP_OLDEST and leave replay at 1. Now emitting never suspends and tryEmit always succeeds. The pending route is replaced and the replayed value is the newest one. I prefer this to adding extraBufferCapacity, because I don't want to queue stale redirections. A test should emit two routes while a subscriber holds off collecting, and then check that tryEmit succeeds and the later route is the one delivered.